The landmark drawing and angle code uses magic numbers where named constants exist. FaceShape passes the raw integer -65536 as its point color and divides by a hand-typed pi literal when converting angles to degrees. The cross drawing in PatternView uses the hex value 0xFFFF0000. The maintainer wants these replaced by the standard named values so readers can see the intent without decoding numbers. Behaviour must not change.

Today FaceShape.draw calls drawPoints with -65536, and a comment has to explain that this is the ARGB value of Color.RED. The angle helper and the tilt calculation that uses points 29 and 30 both multiply atan2 by 180.0D and then divide by the literal 3.141592653589793D. Those are the correct values, but they are noise to the reader. I'll use android.graphics.Color.RED, which needs a new import, and Math.PI. Once the color reads as Color.RED the explanatory comment adds nothing, so it goes. I'm keeping the explicit atan2 × 180 / π form instead of switching to Math.toDegrees. Replacing only the constant keeps the expression identical to what it was, which keeps the change minimal and easy to review.

PatternView.drawCross sets its paint to 0xFFFF0000, which is also opaque red. It should use Color.RED too, so the red used for drawing is written the same way in both files. That file probably needs to import Color, which is still to be checked. Both replacements give the same int and double values, so no output changes. A test could pin this down by asserting the angle results for a few known point pairs and that the paint color equals Color.RED.